Several screens still call the view model and HTTP language through getter calls, getViewModel() and getHttpLanguage(), while others, such as AutoSendActivity, already use the viewModel property. The base activity and fragment classes now expose these as properties, so the message and customer screens need to use the property form. That keeps the project building and consistent, with no change in behaviour.

In CreateMessageActivity, sending a message, fetching the signature and loading the template detail all go through getViewModel(), and GetSign also passes getHttpLanguage(). The same pattern appears in SignActivity and CustomerTravelFragment, while CustomerManageFragment already uses viewModel but still calls getHttpLanguage(). AutoSendActivity already calls viewModel.MessageSwitch, so the property is available. The cleanest fix is to use viewModel and httpLanguage everywhere. Adding getter shims back to the base classes would keep two ways of doing the same thing. The base classes are probably now Kotlin with properties, and it is worth checking that no Java caller still needs the old getters.

The calls keep their arguments and their order. SendMsg is still followed at once by the success toast and RESULT_OK. The GetSign and GetTemplateDetail observers still use the activity as owner. Nearby files need related type fixes: MutableCollection casts for setNewData, isSelected on condition beans, and List for response fields. A check should confirm that everything compiles and that signature text, template title and sent requests are unchanged.